The rotation value that the rotation slider writes into the motion screen is stored in a field named for degrees, yet it actually holds radians. Anyone reading or extending the rotation code could reasonably convert it a second time. The field should be named for the unit it really holds, and rotation behaviour must stay exactly as it is now.

Right now the rotation listener takes the slider progress `i`, converts it with Math.toRadians, and stores the result in `angleDegrees`. Its own comment says 90 becomes about 1.5708. `applyMotionEffect` then copies `angleDegrees` straight into `angleRadians` and logs it as "alpha=". So the value is in radians everywhere it is used, and only the name says degrees. That mismatch invites a future `Math.toRadians(angleDegrees)` that would shrink the rotation a second time. The `angleRadians` initializer already reads that way.

I could instead keep a degrees field and store the raw progress in it. That would move the conversion into `applyMotionEffect` and change what the listener and its comment describe. Renaming the field to `rotationRadians` keeps the stored values and the call flow unchanged, so it is the smaller and safer step. Because the field is public, every use has to follow: the listener's assignment, the copy in `applyMotionEffect`, the `angleRadians` initializer, and the onCreate comment saying the slider matches the field. Other references elsewhere probably exist and still need a look. A test should set the slider to 90 and check that `angleRadians` comes out near 1.5708 after `applyMotionEffect`, and that progress 0 gives 0.